The view class is cluttered with noise that makes it hard to read and maintain. Bean accessors are wrapped in casts that repeat what the adapters already return. View lookups are cast before being passed to helpers that accept any view. Short-lived locals exist only to be used once. In two places a local re-fetches a view that a field already holds, once shadowing that field. I want this cleaned up so the code says what it does plainly. Screen behaviour must not change: the same views get sized, the same beans get passed on click, and the same avatar and name views are published.

Right now nearly every adapter in this class reads its rows as ((NewsListBean) getItem(position)).getTitle() or the ImageListBean, ChannelBean or BlogBean equivalent. Click handlers first copy the id into a local mChid and then pass it to Skip. The list entries are cast to TsouBean before being handed over. The layout helpers get calls like setParams((RelativeLayout) mContainer.findViewById(R.id.rl_logo), …) and setPadding((RelativeLayout) convertView.findViewById(R.id.item_text), …). None of this changes what runs. It only makes each line longer and hides the actual logic, such as the regtime trimming and the upload-path prefix for blog logos.

I'm dropping the casts rather than adding typed locals per row. That way each call site reads in one line and nothing new is introduced. This relies on two things I still need to confirm in the project. First, each adapter's getItem probably already returns the concrete bean type, through generics or a covariant override. Second, setParams and setPadding probably take a plain View. If either is false, the build fails immediately, so the risk is visible. The TsouBean casts are plain upcasts, because the Skip methods presumably take the base type and the beans presumably extend it, so removing them changes nothing at runtime. One cast I keep is LinearLayout.LayoutParams on item_line's layout params. That cast carries real meaning, as the nearby comment says it depends on a LinearLayout parent.

The two redundant view lookups need more care than the casts. In the rl_logo setup, a local XImageView img_user_logo re-reads R.id.img_user_logo and shadows the field that was just assigned from the same mContainer lookup. StaticConstant.currentImageLogo then receives the local. Since both come from the same id in the same container, removing the local means the field is published, and it is the same instance. In the channel-result handler, locals btn_menu_open and btn_sao are fetched with findViewById and passed to setParams. Switching to the fields only holds if those fields are already assigned to the same views before this handler runs. It also assumes the class's own findViewById and the mContainer lookup resolve to the same views. I need to check where those fields are set before relying on them. A null field here would make setParams fail where it worked before.

Inlining mChid into the Skip calls is harmless. The original local was computed inside onClick too, so getItem(position) and list_news.get(position) are still evaluated at click time against the same data. Calling getItem(position) twice in one argument list returns the same element. Likewise, writing new CompanyInfo().execute() and new CompanyInfo2().execute() without locals keeps the order and timing the comment above them depends on.

Nothing outside this class should need to change. No signatures move, and StaticConstant still gets the same two views. The edge cases are the ones the comments already describe, and they are unaffected. A regtime shorter than 19 characters is shown whole, and a null one shows empty. The other list's two-character trim can still throw into its catch block, which I'm leaving as it is.

Verification is mostly compilation plus a few behavioural checks. After setup, StaticConstant.currentImageLogo should be the same instance as the field img_user_logo. btn_menu_open and btn_sao should get the 64×56 and 40×40 sizing once channel data arrives. Clicking a news, product, company or blog row should pass Skip the id and the bean for that position. For the blog rows, the same bean should go in both bean arguments.